Every network call in the presenters chains a method named `a()` before subscribing. The name says nothing about what the step does, so readers must look it up each time. The call sites should name this threading/scheduling step clearly, so the request code reads plainly.

Right now each request in SchoolInfoPresenter, and the same pattern in the settings, suggestion, repay plan, bank card and borrow flow code, goes through a UlifeApi method, then `.a()`, then `subscribe` with an ActivitySubscriber. The `a()` step probably applies the subscribe and observe schedulers, so the work runs off the main thread and the results come back on it. The name gives no hint of that, and nothing in these presenters would break if it were renamed. It is only hard to read.

I will rename the method to `applySchedulers()` where it is declared. Then I will update every caller in the same change. Keeping `a()` as an alias would leave two names for the same thing. The subscribers, the Subscription handling and the cancel hooks stay as they are.

The risk is a caller I miss, in one of the presenters or in some other file. The compiler should catch any of those. Other subclasses or overrides of the declaring type still need a look. A test only needs to check that the project compiles and that requests still deliver their results on the main thread.